The nerd-stats overlay's refresh task is an opaque `DispatchTask(this, 17)` from a generic dispatch library. From this class alone you cannot tell what it does or how often it runs. The periodic stats refresh should be readable and defined here, without depending on that numeric dispatch mechanism.

Today `ViewNerdStatsManager.updateTask` is a `DispatchTask` built with `this` and the code 17. Whatever 17 maps to lives elsewhere, so a reader can't see here that the task refreshes the output or whether it repeats. The same pattern is being removed in other packages too: `ViewTimerManager.hideTask`, `TapToSeekGestureHelper.resetTask` and the controls component all become plain runnables with their behaviour spelled out. I'll do the same here. `updateTask` becomes a `Runnable` that calls `output.onUpdate()` and re-posts itself on `handler` after 1000 ms.

I need an anonymous class rather than a lambda, because the self re-post uses `this`, and inside a lambda that would refer to the manager. The field is initialised before `handler` is assigned. That's fine, since `handler` is only read when `run()` executes. Because the task reschedules itself, stopping it relies on `handler.removeCallbacks(updateTask)`. I'll probably need to check that callers still start and stop it that way. Once the `app.dispatch.DispatchTask` import is dropped, nothing else here needs it. A test should run the task on a looper, advance the clock, and assert that `onUpdate` fires once per second and stops after removal.